On the mare selector screen, the "mare" title text image and the mare splash artwork never show up. Only the stone tablet and the difficulty strip are visible. Both images should be drawn at their real sizes so players can see what they are choosing, like the other race selector graphics.

In the screen's background render, the stone tablet and difficulty strip are drawn with m_280163_ using real dimensions (151x200 and 93x12), with the texture size passed too. The calls for mare_text.png and mare_splash.png pass zero for width, height and texture width and height. A zero-sized blit draws nothing, so both images are skipped while their textures still load. Zero texture dimensions could also break the UV math. The fix is to pass each image's actual size: 126x42 for the title text and 200x200 for the splash. Render size and texture size should match, as the other calls already do, so each image appears 1:1 without stretching.

I'll keep the existing offsets (-108,-30 and 24,-20) and only check that the PNGs really are those sizes. A mismatch would tile or crop the image. The 200-pixel splash at x+24 probably reaches past the container's right edge, but that matches the tablet's layout on the left. Related selector screens probably have the same zero-size calls and need a look. The way to test is visual: open the screen and confirm both images draw undistorted at their positions.